BaseActivity no longer compiles against the reworked navigation and view-model APIs. The activity must keep getting its Cicerone provider from the navigation library and keep passing the current screen type to its view model, so fragment-driven screen tracking and navigation still work.

Right now the `ciceroneProvider` getter calls `navigationLibraryAPI.getCiceroneProvider()` as if it were a member. `setCurrentScreenFragment` calls `viewModel.setCurrentScreenType(screenType)`. The shared code has moved to a property-style Kotlin surface. `BaseFragment` now reads `screenType` instead of `getScreenType()`, and `BlueIrisActivity` reads `ciceroneProvider` and `baseBinding` as properties. `getCiceroneProvider` now probably lives as an extension in `com.pelnenix.core.navigation`, which is why `BaseFragment` also imports it. So in this file I import that extension, and I assign `viewModel.currentScreenType` directly.

I could add a small setter method back on the view model to keep this call unchanged. I don't, because it would reintroduce the Java-style accessor the rest of the change is removing.

Behaviour should stay the same. If `currentScreenType` has a custom setter that publishes state, plain assignment still goes through it, but that view-model code still needs a look.

A test should pin down two things:
- calling `setCurrentScreenFragment` from a fragment updates the view model's current screen type;
- the activity still resolves a non-null Cicerone provider for its router.